When the Qihoo payment result JSON comes back without an "error_msg" field, the payment callback throws and the flow never gets marked finished. A missing message should simply mean no toast, and the flow should finish normally either way.

Today the handler reads jsonRes.getString("error_msg") after the switch on the result code, then shows it with BeldelinToastUtil.showMessage. getString throws JSONException when the key is absent. The catch only logs the exception message under "KunlunProxyStubImpl4qihoo", so the line that sets isFinished = true is skipped. The SDK probably omits error_msg on some result codes, which leaves the payment flow in a half-done state and logs a confusing error.

I'll switch to optString, which returns an empty string instead of throwing, and only show the toast when TextUtils.isEmpty says there is something to show. That avoids popping an empty toast and makes sure isFinished is set. Wrapping just this read in its own try/catch would work too, but it is more verbose for the same result. A test should feed a result JSON with no error_msg and check two things: isFinished becomes true, and no toast appears. It should also check that a present message is still shown.